The sayHello methods in Focaub1Activity, and in many similar Activity classes, each assign "Hello" to a local variable used only once before printing it. This repeated boilerplate adds noise. The methods should read more simply while still printing the same single "Hello" line per call.

Right now each of sayHello1 through sayHello4 in Focaub1Activity declares a local String hiMessage set to "Hello" and passes it straight to System.out.println. The variable is never reassigned and never read again, so it adds nothing. The doc comment already says args is ignored and that each call prints one line. Inlining the literal into the println call keeps both of those facts true. I could instead hoist a shared constant or have the methods delegate to one helper. Either would bring in a new name when nothing requires it, so passing the literal directly is the smallest edit. Behaviour stays the same, including when args is null.

The same pattern appears in many sibling Activity classes, such as Ywhnxb1Activity, Gebvlc2Activity and Ivsjab1Activity, with two to six sayHello variants each. They should all get the same treatment so the code stays uniform. The sayHello methods in the other files changing alongside this one probably need the same look. A test only needs to pin down that each method prints exactly "Hello" followed by a newline to standard output and does not throw when args is null.